ResetDataClickListener is still typed against ResetDataActivity, so it can't be constructed from the TimePickerActivity in the screens3 package that now hosts its buttons. The listener should accept and hold that activity instead, so this screen's click handling keeps compiling and behaving as before.

Right now ResetDataClickListener keeps a public final ResetDataActivity field, and its constructor takes that type along with the view and an int mode. The mode is fixed at construction and decides which branch a click runs. The screen these buttons belong to is now TimePickerActivity in the screens3 package. Sibling listeners are being moved onto their own package's TimePickerActivity in the same way, so I'll follow that pattern. I'll retype the field and constructor parameter and swap the import. I won't add an overload or a shared base type. The class is final and only ever takes the one host, so a second constructor would just keep a path nobody needs.

The onClick body isn't in this part of the file. I still need to check it for local variables or casts that name ResetDataActivity, and for calls that only the old class offered. Anything that needs a Context, such as file or database helpers, should still work against the new activity. I also have to find every place that constructs this listener and make sure it passes a screens3 TimePickerActivity. A test should build the listener with that activity for mode 0 and for another mode, click the view, and check that the same branch side effects still happen.